On the city selection screen, the city the user picks is lost when the activity is recreated, for example after a screen rotation or after the process is reclaimed in the background. The choice should survive recreation so the user does not have to pick again and later steps see the right city.

GenaralSelectCity keeps the chosen city in the field selectedCityName, which is probably set from the onItemClick handler on cityListView. It is a plain instance field, and the activity does not override the state-saving callbacks, so when Android destroys and rebuilds the activity the field comes back as its default and the selection is gone. The list widget may restore its own scroll position, but that does not bring back this field.

The lightest fix is to use the framework's own state mechanism: save the string in onSaveInstanceState under a key such as "selectedCityName", then read it back in onRestoreInstanceState. That callback only runs when there is a saved bundle, so no null check on the bundle is needed. It also runs after onCreate, so the setup code there is not disturbed. Each override calls super first so the base views still restore themselves. A null selection goes in and comes back as null, which matches the unchosen state. Whether any UI, such as a highlight, should reflect the restored name still needs a look. A test should rotate the screen after a pick and check the field keeps its value.